On the health home page, tapping a banner or entry whose jump fails can crash the app. This happens when the caught exception has no message, because the error-logging line in the catch block throws again. The failure should be logged and ignored, without crashing.

In HealthIndexFragment, both the banner click handler and the item click handler wrap IntentKeyConfig.startIntentImplicitJump in a try/catch. Each catch logs with Objects.requireNonNull(e.getMessage()). Many exceptions carry no message, a NullPointerException for example. In that case requireNonNull throws a fresh NullPointerException from inside the catch block. That escapes the click listener and takes the app down, so the guard fails exactly when it is needed.

I'll log String.valueOf(e) instead. It never throws on a null message, and it records the exception class as well as any message, which makes the log more useful. It also removes both uses of java.util.Objects, so that import goes. I considered substituting a default string when getMessage() is null, but that loses the exception type. A test should trigger a jump that throws a message-less exception and check that the click completes without crashing.